The data-binding implementation classes call their base-class helpers through opaque names: j0 for building the bindings array, k0 after marking a rebind as pending, and f0 and g0 for the overrides. Because of this, readers cannot tell what the constructors and overrides do. Switch to the standard data-binding names so the code reads clearly and matches the documentation.

Right now GrantPermissionBindingImpl builds its bindings array through androidx.databinding.e_2.j0(root, 3, viewIdMap). It sets pendingFlags to 1 under the lock and then calls k0(). It overrides f0(), which clears pendingFlags, and g0(), which reports whether pendingFlags is nonzero. These match mapBindings, requestRebind, executeBindings and hasPendingBindings in terms of what they do. I will use those names, calling mapBindings unqualified as an inherited helper rather than through e_2. The constructor comment that mentions k0 and f0 gets the new names too.

All of this only works if the base binding class really exposes these names. Otherwise the @Override annotations and the calls will not compile, so I still need to check that class. The same rename has to happen in every sibling Impl class, including OptionItem, FilterItem, Progress, Splash, LanguageItem, HomeCards and DrawerMain. I am not changing behaviour: the array size of 3, the initial flag value and the locking all stay as they are. A test should construct the binding and check that hasPendingBindings() goes false after executeBindings() runs.